BasicIdentityVerificationFragment$Listener is the dialog button callback in the verification flow, and it is written against unclear types: it implements SavedStateHandleController$1.MediaMetadataCompat, its callback is named IconCompatParcelizer, and its null checks go through TopicsSubscriber$$Lambda$0.read. It should be expressed in terms of the MaterialDialog button-callback API and the standard Kotlin null-check intrinsic, with its behaviour unchanged, so it is readable and matches the neighbouring callbacks.

Right now the listener implements SavedStateHandleController$1.MediaMetadataCompat and overrides IconCompatParcelizer(SavedStateHandleController$1, onActivityStarted). Both arguments go through TopicsSubscriber$$Lambda$0.read with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>" after the counter update, and then the parity branch runs. Those names say nothing about what the class is. From the parameter names dialog and action, the odd types correspond to MaterialDialog and DialogAction, and the read call is a not-null parameter check. So I'll implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and call Intrinsics.checkNotNullParameter. That matches the sibling $Callback class and UploadingDocumentFragment$ResetClickListener, which get the same treatment.

I'm keeping the argument labels and the counter logic exactly as they are: index + 33, the % 128 update, and the odd-parity branch that calls superHashCode on null. The order matters too. The checks still run before that branch throws, so only the types and names change, not the behaviour. Since onClick is an interface method, whoever registers this listener on a dialog builder now has to accept a SingleButtonCallback, and I probably need to check those call sites. A test should confirm that a null dialog or action fails the null check with the same parameter label.